Each time a trigger is checked against an event, it gets initialised again, not just once when it is registered. This repeats setup work on every screen event and may reset state the trigger built up. Initialisation should happen once, at registration, so that checking whether a trigger should fire has no side effects.

Right now `register` calls `trigger.init()` before adding the trigger, and `shouldTrigger` calls `init()` again at the start of every check. So each dispatched `TriggerEvent` re-initialises every registered trigger. The registration call is enough, so I'm removing the call from `shouldTrigger`. That leaves the check as a pure read of `TriggerConfigStore` plus `matches`, enabled, and the min-interval comparison. Anyone who calls `shouldTrigger` directly with a trigger that was never registered now gets an uninitialised trigger. That needs a look at callers.

I also want `dispatch` to stop taking the lock and copying the list on every event, and `register` to lose `synchronized`. That is only correct if the `triggers` collection itself handles an add during iteration. I need to check its declaration and probably make it a copy-on-write list. Otherwise a registration racing a dispatch could throw. A test should register a trigger, dispatch several events, and assert `init` runs exactly once.